In the main purple tree screen, loading the list of playable games can fail silently: the error is only written to the log, and the user sees nothing. The logging itself can also break when the failure carries no message. Separately, the company settings response can arrive without a body and crash the screen. The user should see a short notice when games fail to load, and the screen should not crash.

In the games call's onFailure, the only action is logging t.getMessage() under the tag "trmvmvnvn". A Throwable's message can be null, and Log.e probably rejects a null message, so the error path can itself fail. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line. After that I show a Toast.LENGTH_SHORT with "Could not load games, please try again" so the user knows something went wrong. I don't need retry logic or a dialog here. A toast is enough, and it matches the level of the existing handling.

In the NaosCompanyResponse onResponse, any code from 200 up to but not including 400 is accepted, and then response.body() is read several times to save the accessibility preferences. A 204 or an empty 3xx gives a null body, so those reads would throw. I add a body-not-null check to the same condition and leave the wider code range as it is. A test should run both failure paths: a Throwable with a null message, where onFailure must not crash and must show the toast, and a 2xx response with no body, where nothing must be saved to the preferences.